The video feedback fragment in the course purchase flow does not build. Several of its references use short, unclear names that do not resolve to real classes: the feedback dialog's type, the thumbnail loading chain and its callback, and the JSON types on the feedback request. Two imports also point at packages where `ApiUtils` and `AppUtils` do not live. The fragment should build against the project's real dialog, image loading, JSON and utility classes. It should behave as it is meant to: the thumbnail loads with its placeholder, the feedback sheet opens, and ratings are submitted.

Today the fragment declares `feedbackDialog` with the type `g.l.a.e.p.a` and creates one on each tap of `feedbackRL`. It loads the video thumbnail through a chain of casts on `g.p.b.h0` types, with single-letter calls such as `a_8`, `d`, `b` and `a_9`, and a callback whose only method is `a(Exception, Bitmap)`. The feedback request is typed as `Call<g.l.c.o_2>`, and it reads the body as a `g.l.c.l_2`. None of these names mean anything to a reader. They do not match the libraries the rest of the app uses, so the file cannot be compiled or maintained as it is.

The other fragments and adapters being fixed alongside this one show what each name should be. The dialog that takes `setContentView` and is set not to close on an outside touch is a Material `BottomSheetDialog`. The image chain is Ion. The call `Ion.with(activity).load(url)` is cast to `Builders.Any.B`, then `withBitmap()`, `error(...)` and `placeholder(...)` are applied with `Builders.Any.BF` casts, then `asBitmap()`, and the result goes to `setCallback` with a `FutureCallback<Bitmap>` whose method is `onCompleted`. In this file `d` maps to the error drawable and `b` to the placeholder, and both use `landscape_placeholder`, so the order does not change what shows. The JSON types are Gson. The call returns `JsonObject`, the body is held as a `JsonElement`, and the parser is a `Gson`.

I am keeping the existing shape rather than rewriting the loading code more cleanly. The casts stay, and so does the unused `new Gson()` followed by `object.toString()`. The aim is to make the code build without changing behaviour. A `JsonElement`'s `toString()` still gives the JSON text that `JSONObject` parses, so the status check that compares against the string "true" works as before. The imports also change: `ApiUtils` comes from `common.ApiUtils` and `AppUtils` from `app.animation.AppUtils`, which is where the sibling files import them from.

Edge cases stay as they are. If the thumbnail URL is empty, no load is started. If the load fails or returns a null bitmap, the image keeps whatever it already shows, because the callback only sets the bitmap when `e == null && bitmap != null`. A null response body still does nothing: no toast appears and the dialog stays open. A failed call still goes to `ApiUtils.showError(t, activity, 0)`. Each tap still builds a new bottom sheet, and the rating and submit fields are rebound to that latest dialog.

Some things outside this file still need a look. `WebInterface.API_VIDEO_FEEDBACK` probably has to be declared as returning `Call<JsonObject>`, or the typed call here will not compile. `ApiUtils` in `common` needs to provide both `getApiKey()` and `showError`. The Ion, Gson and Material dependencies must be in the build, which the sibling files seem to expect already. `dialog_video_feedback` should work as the content of a bottom sheet.

For tests, the first check is simply that the module builds. After that, a test should pin down these behaviours. The thumbnail shows the placeholder and is replaced only when a bitmap arrives. Tapping the feedback row opens a bottom sheet that an outside touch does not close. Submitting sends the current video id, the rating as text from "1" to "3", and the stored "main_id". A body whose status is "true" is handled as success, and any other status, or a null body, leaves the dialog open.